Every class that implements the SyncOut delegate callbacks onOkResponse and onKoResponse calls the int parameter something different: target, ttyp, what, category, jobId, action, identificatore. That makes it hard to see that each one receives the same SyncOut type value. The parameter should have one consistent name everywhere.

In ProductDetailActivity, onOkResponse(int target) invalidates the options menu and then picks an alert. It shows shoplist_add for SyncOut.TYPE_ADD_TO_SHOP_LIST, recharge_add for TYPE_ADD_TO_RECHARGE_LIST, and wishlist_add for anything else. onKoResponse(String exception, int target) shows the failure text in a warning dialog. The value is always one of the SyncOut TYPE_ constants, yet "target" suggests something else. The other implementers are just as inconsistent: ttyp, what, category, jobId, action, identificatore. I'll rename the parameter to "type" in both callbacks of every implementer, since that matches the constants it is compared against.

This is a pure rename. Each reference inside the bodies has to change with the parameter, so in this file that is the two comparisons in the ternary. The Javadoc here still says "for every target", and TeethDetailActivity has a comment that says "ttyp is 1". Those comments are worth updating where they mention the old name. Parameter names don't affect overriding in Java, so the SyncOut.Delegate interface and its callers don't need to change. The one thing to confirm is that nothing shadows "type" in these method bodies. No new tests are needed. Existing behaviour, such as which alert string goes with which type, should stay exactly the same.